The network model classes import Gson's Expose and SerializedName under the aliases a and c, so every field carries annotations like @a and @c("module"). That is hard to read and review. Models should use the plain annotation names so the mapping to JSON keys is obvious.

In DataXDeleteNotificationResponse, and in the other network models like SellerRecords, BidDetailsNetworkResponse and BuyerTradeDetailedNetworkResponse, Gson's Expose is imported as a and SerializedName as c. Each field is then tagged with @a and @c("key"). The behaviour is correct, but the single letters hide what the annotations are. A reader has to check the import block to learn that c carries the JSON key. It is unclear why the aliases were chosen. They add nothing, and they make these files look unlike ordinary Gson models.

I'm dropping the "as" aliases and writing @Expose and @SerializedName in full. This is a rename only. Every JSON key string stays the same, the field order stays the same, and the @Keep annotations stay. Gson should therefore serialize and deserialize exactly as before. I'm applying it to all the affected models so they stay consistent, including nested Data classes where the annotation order is reversed. A deserialization test on a sample payload, for example module, redirectPath and uniqueId, should still fill the same properties.